The helper that reads a JSON file from the app's assets opens a reader and never closes it. Every call leaks an open asset stream, and so does any call that fails partway through. The file should be closed once reading finishes, whether it succeeds or fails, and callers should get the same result as now.

In JsonUtils, the asset reader builds a BufferedReader over assetManager.open(fileName!!) and appends lines in a loop until readLine returns null. It never closes the reader. When an IOException is thrown during reading, the catch block returns whatever has been read so far, possibly "", and the stream stays open. Repeated calls can pile up file handles.

I am wrapping the reader in Kotlin's use so that it closes on both normal completion and an exception. I prefer that to a finally block with a nullable reader variable. The existing catch of IOException still applies outside the use block, so the partial-content-on-failure behaviour is unchanged. The null fileName path still throws an NPE before anything is opened, which the comment already notes, and I am leaving it rather than changing it. A test should check that reading a known asset returns its joined lines as before.